The shared UI helper class still depends on a set of in-house wrappers for navigation, colour math, the progress spinner, click listeners and live data, plus a dependency-injection error helper and a config value hook that don't belong in a UI utility. Our navigation action classes now implement AndroidX NavDirections, so they can no longer be passed to the navigation helper. The helpers should accept the standard AndroidX navigation, lifecycle, RecyclerView, core-graphics and swipe-refresh types. Item click callbacks should receive the adapter position instead of a View. Behaviour should otherwise stay the same, so screens navigate and render as before.

Right now `UiUtils` implements `ValueProvider` and reads a flag from `UiConfig` in `getValue`. It also carries `throwDuplicateDefinition`, which always throws a Koin `DefinitionOverrideException`. Most of its other helpers sit on wrapper types. `applyDirections` takes an `app.navigation.NavController` and a `NavDirection`, looks up a `NavEntry` on a `NavStack` and navigates by destination id. The spinner builder pokes at `CircularProgressDrawable.ring` fields directly. `resetList` takes an opaque live-data type. The click helpers wrap `ActionClickListener`/`EventClickListener`. The navigation action classes now implement `androidx.navigation.NavDirections` with `getActionId` and `getArguments`, and that breaks the existing `applyDirections` signature. This is what forces the move.

I'll rewrite `applyDirections` on the real AndroidX API. I take `getCurrentDestination()`, ask it for `getAction(direction.getActionId())`, and return early if either is null. Then I read the current destination again and navigate with `getActionId()` and `getArguments()` unless that destination's id already equals the action's `getDestinationId()`. A null on that second read still navigates, as it does today, and I keep the comment saying so. The guard stops a double tap from pushing the same screen twice. That is the case a test should pin down, along with the missing-action case, where nothing happens.

For the spinner I use the public `CircularProgressDrawable` from swiperefreshlayout rather than reaching into the ring. The old code set a diameter. The public API takes a centre radius, so I pass `size / 2f` and note it in a comment. The current code resets the colour index to 0 by hand after installing the single-colour array. `setColorSchemeColors` probably handles that itself, but that needs a quick check. Stroke width goes through `setStrokeWidth`. The colour now comes from `ThemeColors.primaryColor()` in the `theme` package, so I have to confirm that accessor exists. `ColorUtils.withAlpha` becomes the core `ColorUtils.setAlphaComponent` with the same alpha of 130. The decimal pattern now uses Kotlin's `StringsKt.repeat` instead of the unclear helper call.

I'll make `resetList` generic over `MutableLiveData<List<T>>` and have it call `setValue(Collections.emptyList())`. `setValue` must run on the main thread, and I assume the current call does too. Someone should check that no caller invokes it from a background thread.

The click helpers change shape. Instead of handing the View to the callback, I'll build one private listener that reads `holder.getAdapterPosition()` and skips the call when it is -1, which is the moment a holder is being removed or rebound. I also drop the non-null check on `onClick`. A null callback now yields a null listener, which clears any existing one rather than throwing. Every caller of `setViewClickListener` and `setItemClickListener` has to move from a View lambda to an Integer lambda. The old listener classes may become unused and probably need a look too.

I'll remove `throwDuplicateDefinition`, the `ValueProvider` interface and `getValue`, along with their Koin and config imports. Anything that referenced them, such as DI setup or config lookup through `UiUtils`, has to be found and rehomed. Tests should cover several things: the position callback firing with the right index and not at -1, a null callback clearing the listener, `resetList` leaving an empty list, the drawable radius being half the requested size, and the navigation guard described above.